When a backup is opened from another app or picked in the system file browser, the copy made of it is written into the app's cache folder. The restore then has to read from a location it does not otherwise use, and restoring from there may involve storage access the app should not need. Such copies should instead land in the app's own internal backup folder, so a restore needs no storage permission. A backup that already sits in that folder under the same name must not be overwritten or later deleted when the temporary copy is cleaned up.

Right now copyToTemporaryFile builds a folder under mContext.getCacheDir() with a fixed subfolder name held in TEMPORARY_FOLDER_NAME. It creates that folder if needed, and logs and returns null if mkdirs fails. It then writes the stream to a file named after the Uri's display name and returns a BackupFile built from the folder path and that display name. I want the copy to go into the folder that BackupFileHelper.Instance().getInternalAppFolder(mContext) returns instead. That is the app's internal backup location, and the restore can read it without any storage permission. The cache subfolder and its constant then have no use and can go, along with the mkdirs handling. I am relying on the helper to return an existing folder, which still needs a check.

The new location brings a risk the cache folder did not have. The internal folder probably holds the user's real backups, and the holder deletes the temporary copy when it is done. If an opened file shares a name with an existing backup, writing to that path would overwrite the backup, and the cleanup would then delete it. So before writing I check whether the target exists. While it does, I try names with a counter prefix: "1-" plus the display name, then "2-", and so on, until a free name turns up. Because of this, the BackupFile must be built from file.getName() and not from the raw display name, or it would point at the wrong file.

The class comment should say where the copy lives and why. A test should open a Uri whose display name matches a file already in the internal folder. It should check that the existing file is unchanged, that the returned BackupFile names the prefixed copy, and that a second clash moves the counter on to "2-".